The config manager's accessors for the anti-addiction setting have opaque names like a() and a_4(). Because of this, the minor prompt dialog and its tests are hard to read and easy to misuse. Give these accessors names that say what they return, and update every caller to match.

ConfigManager exposes a() and a_4(). The first returns the remote config's AntiAddictionSetting, or null when there is no remote config. The second is true only when that setting exists and onOff is false. MinorPromptDialog calls a() in shouldUseFullScreen and both in isRestrictedNow. MinorPromptTest reaches through lifecycleHook.a() to edit the first cycle and to add a second one. The dialog also calls host.a(true, layout) to inflate its view, and that name is just as unclear.

I'm renaming them to getAntiAddictionSetting, isAntiAddictionOff, and inflate instead of adding wrapper methods, so the opaque names don't linger beside the new ones. Behavior stays identical: the null check and the onOff logic are unchanged. Every caller has to move to the new names, including the test helpers, and other callers probably exist and need a look. The existing tests should still pass as they are. They already pin down that periods are evaluated and that cutoffTime is 2100 when two cycles are present.